The physical controller settings offer switches to swap A with B and X with Y. Turning them on has no effect today: a physical gamepad's B press still reaches the stream as B. Players whose controller layout differs from the game's expect the swap to apply to what the stream receives. When a controller button misbehaves, it is also hard to see what happened. There is no debug line for a physical key that shows which device sent it, the button mask before and after any swap, and whether the key was handled.

Right now sendGamepadKey works out a button mask from the key code and calls setButtons(mask, down) whenever the repeat count is 0, on press and release alike. It returns false for keys that are not controller buttons. It never looks at physicalInputSettings, even though that object already holds swapAB and swapXY, so the settings switches do nothing. Key events also write no log line. Stick packets have one, StickPacketLog, and physical motions have PhysicalMotionLog; StickPacketLog is built only when the session is a PlaybackOwner.

I'll apply the swap in one place, just before setButtons, using a small ButtonRemapper held by the session. It reads the current physicalInputSettings on each call, because that field is volatile and can change during a stream. A swap clears both bits and then sets each one from the other, so pressing both buttons together stays both pressed. A (4096) and B (8192), and X (16384) and Y (32768), are the pairs. I won't rewrite key codes earlier in the path, because the log line needs both the base mask and the mapped mask.

For the log, I'll split the existing body into a private sendGamepadButton. The public sendGamepadKey records the uptime at dispatch, calls the private method, and then for a PlaybackOwner logs a KeyEventLogMessage under "gamepad" with the event, the owner's inputReady and the handled result. The message needs the slot's last-sent state, so the stick-sending path stores gamepadState() into a four-entry gamepadStates array, guarded to slots 0 through 3.

The test should turn the swap on through the settings switch, press and release KEYCODE_BUTTON_B on device 7, and check two things. First, the stream receives 4096 and then a release. Second, the last "physical gamepad key" line contains inputId=7, key=97, baseMask=8192 mappedMask=4096 and handled=true.